Several alert dialogs, including the download confirmation and the "not allowed extension" notice in AttachmentButton, set their button labels with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and the dialogs can then show wrong labels or fail. The dialogs should reference their strings in a way the build keeps correct.

In AttachmentButton, the download confirmation dialog passes 2131887074 to setNegativeButton and 2131887469 to setPositiveButton. The not-allowed-extension dialog passes 2131887097 to setNegativeButton. These are raw integer ids baked into the source. If the string resources are reordered or new ones are added, these numbers can point at a different string or at nothing. The same ids appear in the other dialogs, where they are also used as no, yes and ok, so I read them as dialog_no, dialog_yes and dialog_ok.

The fix is to import the app's R class and refer to R.string.dialog_no, R.string.dialog_yes and R.string.dialog_ok. The compiler then resolves the ids. An alternative is to load labels through Res.getString by key, the way the title and message already are. But the builder overloads that take an int resource id fit this better and keep the change small. The button listeners and dialog logic stay the same.

The same replacement is needed in the settings activities and the two ListView classes, which adds names such as dialog_cancel, dialog_continue and the patient_delete_* strings. Every one of these names has to exist in the strings resources, or the build fails. A test should open each dialog and check that the button labels match the expected resource strings.